The shared application state exposes accessors whose names do not match what they hold. The staff attendance records are called "bills", the cash, credit-card and tips levels are called a "session", the currency symbol is read through a method named after an order date, and the call that records a staff member's sign-out time is named as if it updated a dish amount on an order. This makes the manager screen's check-in, check-out and cash-level code hard to read and easy to misuse. Each accessor should be named for what it holds, and behaviour should stay exactly as it is.

The manager fragment loads the staff list and the attendance records at startup, but it stores the attendance list with setBills and reads the cash figures through getSession. It decides whether someone is checked in by calling getLastOpenBill, which looks only at the last record and treats a sign-out time of 0 as open. Check-in calls addBill and then insertAttendance. Check-out calls updateBillAmount with the uid, the dateIn and the current time. That method's parameters are named orderId, dishId and amount, but it actually finds the matching attendance record and sets its sign-out time. The upload path builds its payload from getBills. Every cash, credit-card and tips adjustment writes the figures back with setSession.

Nothing here computes a wrong result. The trouble is that the names point to the wrong domain. Whoever reads the fragment has to keep in mind that "bill" means attendance and "session" means cash flow. Some fields in the same class are misnamed in the same way: orderInfo holds a picked dish, and dateKey holds the currency symbol that AccountFragment reads through getOrderDate. The clearest fix is to rename the fields and accessors after their contents: attendances, cashFlow, selectedDish and currencySymbol. The sign-out setter becomes updateAttendanceDateOut, with its parameters named uid, dateIn and dateOut.

I could add the new names and keep the old ones as deprecated aliases. However, GlobalParam is internal to the app and every caller is in this project, so keeping both names would drag the confusion along with no benefit. A plain rename across all callers is simpler, and the compiler finds any call I miss.

Behaviour has to stay identical. getLastOpenAttendance must still return null when the list is null or empty, and must still check only the last entry for a zero sign-out time. addAttendance still depends on the list being set first, which the fragment does when it loads attendance at startup. The sign-out update must keep matching on uid plus dateIn, so that memory and the database get the same timestamp through the same key. Its matching rule should stay whatever it is now. The upload task still keeps the list it sent, so that CheckUploadTask deletes exactly those records before reloading the list. The fragment keeps using getProductName to show the checked-in staff name and setSpecList for the staff list. Those names look odd, but I leave them alone here.

Several other files need the same renames. CheckUploadTask reloads attendance after an upload. AccountFragment reads and writes the cash flow and reads the currency symbol, and its payment types accessor gets a clearer name. PayOrIncomeDialog and CashLevelDialog read the cash level. SyncSettingsFragment resolves the user name from the last open attendance. MainActivity sets the currency symbol, the cash flow, the payment types and the rooms at startup. Other callers probably exist as well, so I need a full build to catch them.

The first check is that everything compiles. After that, a test should confirm that check-in makes the last attendance open, and that check-out sets its sign-out time so it no longer counts as open. It should also confirm that the status shown on the manager screen matches after the data is reloaded. Adjusting the cash, credit-card or tips level must update both the in-memory cash flow and the stored value to the same parsed number. The upload must still delete only the records it sent.